KImageView's public listener setters (matrix change, outside photo tap, photo tap, scale change, single fling, view drag, view tap) declare parameter types that have nothing to do with listeners. The fling setter, for example, asks for a StringUtils. Each setter just forwards its argument to the ImageAttacher, so these signatures don't line up with what the attacher accepts. Callers also can't pass the listener they actually mean. The setters should take the attacher's own listener types so the view builds cleanly and callers can register gesture callbacks as intended.

Each of the seven setters on KImageView calls checkAttacher() and then hands its argument straight to the matching setter on attacher. The declared parameter types are ConvertResult, CreateMenuBaseBinding, HuaweiPathResolver, ReaderApp, StringUtils, AnnotationHolder and FallbackDelegate. These names are unclear and don't describe matrix, tap, scale, fling or drag callbacks. The attacher's setters almost certainly expect its own listener interfaces, so the forwarding calls can't type-check. Even if they did, a caller implementing ImageAttacher.OnPhotoTapListener couldn't pass it to the view.

The fix is to make the view's signatures mirror the attacher's. I'll use the nested interfaces ImageAttacher.OnMatrixChangedListener, OnOutsidePhotoTapListener, OnPhotoTapListener, OnScaleChangedListener, OnSingleFlingListener, OnViewDragListener and OnViewTapListener. This is better than adding adapters or casts in each setter. The view is only a pass-through, and a second set of types would just need translating at every call. Once those types are in place, the seven gesture and util imports for the old parameter types are no longer needed, and I'll drop them.

The gesture.ImageAttacher import also goes away. That only works if ImageAttacher resolves without it, probably because it sits in the same package as KImageView. I still need to confirm that before relying on it. I also need to check that the nested interface names match exactly what ImageAttacher declares, including the "Changed" versus "Change" spelling. The setter method names stay the same, so only the parameter types change.

Anything in the project that calls these setters with the old types will have to switch to the ImageAttacher listener interfaces. I'll look for callers, and for any classes that implemented the old types only to be passed here. The remaining parts of KImageView, such as checkAttacher, stay as they are. A test should build a KImageView and register a listener of each kind. It should then confirm that a simulated tap, scale change or drag reaches the registered callback through the attacher. At minimum, the view and its callers must compile against the new signatures.